BtSearchViewModel still builds against an old BaseViewModel package. It also reads the BLE device's MAC through an unclear accessor, c(). The base classes and the other view models are moving to a shared BaseViewModel, and the BLE library is now used through its readable API. This view model has to follow so that it compiles and stays consistent.

BtSearchViewModel extends BaseViewModel from app.viewmodel. It is moving to the shared app.viewmodel2.BaseViewModel that BaseFragment, BaseDialog and the bottom-sheet base are being pointed at. If it stays on the old class, it probably won't match what those hosts expect. I need to check that showLoading, launchIO and the onConnectDone path still resolve on the new base. connectBleDevice passes bleDevice.c() to edogService.connectByMacAddress and to cameraService.deviceEDogBleDiscover. The name c() says nothing. The helper code now uses the fastble BleDevice through named members such as getName(), so I read the MAC through the mac property instead.

The behaviour should stay the same. Both the connect call and the discover call get the same MAC string as before. Every failure path still reaches onConnectDone, so the loading shown by showLoading always ends. A test should check that connectByMacAddress and deviceEDogBleDiscover both receive the device's MAC. It should also cover both failure paths, a failed connect and a null networkDevice, and confirm that loading is dismissed in each.